The audio page shows a track's header, thumbnail, owner, counts and the use-in-camera button, but it cannot play the track. Users who open a track's page should be able to hear it there. Each visit to the page should count as its own playback session, tagged with the page's module and entry point for analytics.

Right now AudioPageFragment builds two parts in onViewCreated, the AudioPagePresenter and the use-in-camera fragment, and hands each its lifecycle through the AudioPageCallbacks loop. Nothing on the page plays audio. The host, AudioPageHost, already has an audioPageMusicPlayerController field that is meant to hold the player once a part has made one, but nothing fills it. I add a MusicPlayerDelegate as a third part so it gets the same lifecycle calls as the others and does not need its own wiring. I pass it the view model, launch args and user session, plus a fresh UUID as the session id so that every opening of the page counts as a separate session. I also pass getModuleName(), the entry_point argument, the current time and true.

The controller can only be read after the delegate's onViewCreated has run, so I assign audioPageMusicPlayerController after the loop. It probably holds null until then. AudioPageHost also moves from BaseFragment4 to BaseFragment; I still need to check that nothing relied on the old base class. A test should check that the controller is set once the view is created and that two openings of the page get different session ids.